Switching language from the main screen should keep the user on the page they were viewing, shown in the other language. Today it only does this for pages on the old portal domain. Pages on the current domain are not rewritten, so the switch reloads whatever URL was stored before instead of the current page. The check should use the current portal domain. The main screen should also read the language and toggle it through the same shared locale helper that the sign-in screen and the notification worker use, so all three agree on the current language.

For action 2, the handler in MainNavClickHandler reads the WebView's current URL and parses it. It asks `StreamUtils.isArabic`, which gives the language before the switch. If the host ends with the old portal domain, it rebuilds the URL between its /ar-prefixed and plain forms and writes it to `MainActivity.startUrl` before calling `switchLanguage`. The host test still names the old domain, so on the live domain nothing is rewritten and `startUrl` keeps its previous value. The `StreamUtils` utility is also being replaced by a locale helper in the `helpers` package, which exposes `isArabic` and `switchLanguage` and is already used by NavClickHandler and NotifWorker.

The fix is the smallest one. I change the suffix in the host check and the scheme-and-host prefix of the rebuilt URL to the current portal domain, and route both locale calls through `LocaleHelper`. I leave the path and query rebuilding alone. MainActivity's fields are becoming `web` and `pendingUrl`, and BackNavigationCallback already reads `activity.web`. So both WebView reads here, the language switch and the default reload branch, move to `web`, and the rewritten URL goes to `pendingUrl`. I also update the header comment. MainActivity presumably reads `pendingUrl` after `recreate()`, and that still needs a look, along with any leftover references to `StreamUtils`.

The edge cases stay as they are. A null URL or null host skips the rewrite. A null path becomes "/", and a null query adds nothing. Hosts outside the portal domain leave `pendingUrl` untouched. A test should check three things on the current domain. Switching from an English page gives the /ar-prefixed URL with the query kept. Switching from an Arabic page gives the plain form. A URL on some unrelated host leaves `pendingUrl` unchanged while the language still switches.